Several data-binding classes, including this fragment's, call DataBindingUtil.g() in their non-deprecated inflate and bind overloads. It is unclear what g() means, so the code is hard to read and maintain. They should call DataBindingUtil's descriptively named default-component accessor, as newer bindings do, without changing behaviour.

Right now the two-argument-free inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.g(), ignore what it returns, and then delegate to the deprecated overload with a null component. The name g is unclear and hides intent. The newer ActivityHoroscopeDetailBinding calls DataBindingUtil.getDefaultComponent(), which is the readable name I want everywhere. I'll switch the three call sites and update the explanatory comment so it names the same method.

One could copy the newer binding's pattern and pass the default component through instead of null. I'm not doing that here, because it would change what component the existing bindings receive. The deprecated overloads keep not calling the accessor, which is the split that FragmentSingleRessortBinding's comment asks us to preserve. That file gets the same rename. Other generated bindings probably need it too and still need a look. A test should check that inflate and bind still return bindings for this layout and that the non-deprecated overloads still delegate with a null component.